The recycler holder's view builder still refers to the UI-builder context under an opaque type name and reaches its context through an unclear accessor. It also builds its LinearLayoutManager without a Context. The holder should compile against the readable Anko builder API, like the other holders now do, and its vertical list should be built properly.

Today createView takes an n.a.a.f<? extends Context>. When the receiver is a ViewGroup it uses that view's context, and otherwise it calls ui.h(). Sibling components such as HomeScreenView, TrendingSessionHolder and ProgramHolder are moving to AnkoContext and getCtx(). So this holder should override the same signature, or it probably stops matching UiComponent's abstract method. I'm switching the parameter type and the accessor and importing AnkoContext. The null checks that throw through j_2.a stay as they are, and so does the ViewGroup branch. I'm not keeping an adapter to the old type, because the base class is changing for every component at once.

The other problem is the layout manager. It is constructed as new LinearLayoutManager(1, false), and the standard LinearLayoutManager constructors take a Context first. I'll pass epoxyRecyclerView.getContext(), which is already non-null at that point because the view was built from ctx. Orientation 1 (vertical) and no reverse layout stay the same. A test should inflate the holder with an AnkoContext and check two things: the recycler fills the width and wraps its height, and it ends up with a vertical, non-reversed LinearLayoutManager.